The PayU checkout sends success and failure callback URLs that point at one fixed server address, while other network calls are being moved to a shared configurable base. The callbacks should follow the app's configured server, so deployments don't silently post payment results to the wrong host.

Right now PayUCheckoutLauncher builds the payment parameters with setSurl and setFurl set to hardcoded absolute addresses, both ending in HisServicesMobileApp/payUPaymentLinks/response/success or /failure. Many other request classes, such as FcmNotificationRequest, QrCodeRequest and AudioUploader, are switching to AppConstants.BASE_URL plus a relative path. If the payment callbacks stay pinned, a build pointed at a different server still tells PayU to redirect to the old host, and the app probably never sees the result. So I'll build both URLs from AppConstants.BASE_URL plus the same relative paths. I'll keep the existing path segments and only swap the host part.

The concatenation has no separator of its own, so BASE_URL has to end with a slash. The other call sites assume that too, but I still need to check it. A test should confirm that the surl and furl handed to the builder equal BASE_URL followed by the two paths, with exactly one slash between the host and HisServicesMobileApp.